The dropcast service in the presentation layer needs Hilt to inject its dependencies, but the service component lists only the Firebase push service injector. Without it, field injection into the dropcast service does not happen when it starts. The service should receive its dependencies like the push service does.

The Hilt components class defines ServiceC, a @Subcomponent with @ServiceScoped. It implements FirebasePushService_GeneratedInjector alongside ServiceComponent and GeneratedComponent. Each Android service that Hilt injects needs its generated injector interface on this service component. Otherwise the injector method that populates the service's fields does not exist on the component. DropcastService in the presentation.dropcast package probably carries @AndroidEntryPoint, but its injector is not in the list, so its injection has no target.

The fix is to import DropcastService_GeneratedInjector and add it to ServiceC's implements list next to the push service injector. That matches how services are registered in the service component. It also keeps the dropcast service's dependencies in ServiceScoped scope, rather than building them by hand inside the service. Whether DropcastService is annotated as an entry point and declared in the manifest still needs a look. A test should start the service and confirm its injected fields are non-null.